The browse list-row presenter cannot give row items leanback's zoom/dim focus highlight. It needs to put that highlight on the row's custom bridge adapter, but leanback only lets code in its own package see the handler type and the browse highlight's constructor, and the adapter has no way to accept one. The build fails there, and code outside the adapter also cannot read its presenter selector or its presenter mapping. Rows should again zoom, and dim when enabled, the focused item, and the presenter should compile.

At present CustomItemBridgeAdapter keeps its selector in a private constructor property, mPresenterSelector. In getItemViewType a non-null selector wins over objectAdapter's own presenterSelector. mFocusHighlight is a private FocusHighlightHandler with no setter, and presenterMapper is private too. CustomListRowPresenter wants to call setFocusHighlight on the row's bridgeAdapter with a BrowseItemFocusHighlight built from mFocusZoomFactor and mUseFocusDimmer. Leanback keeps both FocusHighlightHandler and that constructor package-private, though, and only the adapter seems to sit in the leanback package.

So the adapter does the package-private work for its callers. I am adding a setter that takes Any? and casts it to FocusHighlightHandler?, plus a companion factory that builds FocusHighlightHelper.BrowseItemFocusHighlight and returns it as Any. Outside callers never have to name a type they cannot see. A typed setter is not possible, because callers could not name the parameter type. Moving the presenter into the leanback package would only spread the problem. A null passes through the cast and clears the highlight. Any other non-handler object throws a ClassCastException, so callers should only pass what the factory returns.

I am also making the selector a public var called presenterSelector, and making presenterMapper public. Other code probably reads them, and each of those call sites still needs a look. getItemViewType has to use the new name. objectAdapter!!.presenterSelector is a different receiver, so the override order stays the same. Java callers now reach the selector through getPresenterSelector and setPresenterSelector. A test should check three things: binding a row installs the browse highlight so a focused item zooms by the set factor and dims only when the dimmer is on, clearing the highlight with null works, and a selector set on the adapter still beats the object adapter's selector.